In the commit-record screen, the bottom edit bar that appears in manage mode is held in a field named `mL`. That name says nothing about what it is and makes the manage-mode UI code hard to read. The field should carry a name that matches its layout id. There is also a stray `MapLayerManager` construction in `loadRecords` that does not belong there and should go.

The activity binds `R.id.edit_bottom_view` to a `LinearLayout` called `mL`. `updateManageUi` shows it with VISIBLE when `isManageMode` is true and hides it with INVISIBLE otherwise. The name is opaque, so I'm renaming it to `editBottomView`, which follows the camel-cased id the way the neighbouring fields (`tvManage`, `btnModify`, `btnRecordDelete`) do. `loadRecords` also creates a `MapLayerManager` from `MyApplication.getApp()` and discards it. It looks like leftover code with no place in loading records, so I'm removing that call and its import.

The ViewBinder class has to change with the field. It assigns `target.mL` through `findRequiredViewAsType` and nulls it on unbind, and its debug description string names the field as well. All three should say `editBottomView`, and the two field references must, or the binder won't compile against the renamed field. A quick check that toggling manage mode still shows and hides the bottom bar should be enough. I should also confirm that nothing depended on the side effects of the `MapLayerManager` constructor.